Composition-local reads across the UI code are still typed with our own runtime.LocalKey wrapper (and, in a few places, an unclearly named local type). Everywhere else the code is moving to the standard Compose API. These keys should be typed as the real Compose composition-local type, so the code is consistent and no longer depends on the wrapper.

In ResultRowContent, the track name branch stores TypographyLocal.KEY in a local variable declared as runtime.LocalKey. It then calls composerHandle.read on it twice, once for the headline style and once for the body style. The palette key is passed straight to read without a typed local, so only the typography local needs retyping. The declaration is the only reason this file imports runtime.LocalKey. I'll declare the variable as androidx.compose.runtime.ProvidableCompositionLocal instead, add that import and drop the LocalKey one. Nothing else in this block changes, so the two read calls and the TextLabel.text calls stay exactly as they are.

Sibling files get the same edit at the same kind of spot, where a local holds a typography or colors key before it is consumed. This only compiles if TypographyLocal.KEY is itself typed as a ProvidableCompositionLocal, or as a subtype of it. I still need to check that declaration, and also that composerHandle.read accepts the new type. After that, a project-wide search for runtime.LocalKey should show which files are left. No behaviour changes, so the test is that the code compiles and this row renders the same text and styles as before.